The session statistics coroutine body carries clutter that makes it harder to read and maintain. It keeps a local holding the suspended marker that is never used, and it has redundant casts around reading the settings state and passing hourly values. I want the body cleaned up so it reads plainly, with no change to the computed stats, and with the same tidy-up applied to the loading coroutine.

In `s`, the first thing the body does is store `q5.a_2.COROUTINE_SUSPENDED` in a local `result`. Nothing in the method ever reads it, because the body never suspends. It reads `firstDayOfWeek` and `dayStartOffset` by casting `repo.state` to `U5.i0_2` before calling `getValue()`. Probably the declared type of `state` already exposes `getValue()`, which would make that cast noise. Later, `hourlyData.values()` is cast to `Iterable` before going to `m5.n_2.q0`, and a `Collection` already is one. I'm dropping the dead local and both casts. I keep the `AccountStatus` casts on the values, because `getValue()` probably returns a plain Object. `StartLoadingCoroutine.s` has the same unused `suspended` local, so it goes too.

I still need to confirm that `state`'s field type really declares `getValue()`, otherwise the cast has to stay. I also need to check that `q0` accepts `Collection` without overload ambiguity. Behaviour should be the same. Existing tests on week start, day offset and the hour scaling (divisor 1 when the max is null or not positive) should still pass unchanged.